The names around scoring in the game canvas are misleading. The method called when a combo ends at landing is named as if it paid the level bonus, though it actually pays out combo rewards. The three values shown on the level-pass screen are named only by position, and the third is named as a generic bonus score, though they are the level bonus, the elapsed time, and the time bonus. Anyone reading or changing scoring can easily mix these up. I want names that say what each one holds or does, with no change to gameplay or to what is displayed.

At present, when the player lands with a nonzero comboCount, the code adds comboCount to comboScore, calls awardLevelBonus(), and sets hitTimer to 10. This happens in two places, the road landing check and the jump handling. The body of awardLevelBonus checks comboScore against 2 * bonusIndex + 3, and its own comment explains rising combo thresholds. It has nothing to do with level completion, yet its name suggests it does, and the real level bonus is computed somewhere else, in the pass-screen setup. So the name points readers to the wrong spot.

That pass-screen setup sets passBonus1 to 5000 + (level - 1) * 2000, passBonus2 to elapsed / 10, and bonusScore to (100 + level * 10 - elapsed / 10) * 100. bonusScore is added to the score and then clamped at zero for display. The drawing code shows them at y offsets 0x80, 0x91, and 0xa2, above the score at 0xb3. passBonus2 is not really a bonus. It is a time readout, and bonusScore is specifically the time bonus. I'll rename them levelBonus, passTime, and timeBonus, and rename the method awardComboBonus. These names match what the values are, and the method name matches what its comment already says.

I could add comments at the fields instead of renaming, but the fields are also used in the draw routine far from where they are set, so the names themselves need to carry the meaning. I'll also reword the comment in the pass setup to use the new terms. The comment about the time bonus stays as it is, since its example still holds. I'm leaving the odd order of operations alone: the time bonus is passed to addScore before it is clamped, so a negative value still goes into the score. That is behaviour, and this change is only about names.

Everything I need to update is in this file: the field declaration, both call sites of the method, the method definition, the three drawNumber calls, and the assignments in the pass setup. Since these are private statics and a private method, nothing outside the file should refer to them. I'll still build to make sure no reference is left behind. There is no behaviour change to test, but a check that the pass screen values are right still applies. For example, level 1 with elapsed 300 should give a level bonus of 5000, a time of 30, and a time bonus of 8000, and a combo reaching 7 at bonusIndex 2 should still award 800.